Several methods in the provisioning manager and related utilities assign a result to a local variable and then immediately return that variable. This adds noise, trips static-analysis warnings about redundant locals, and makes the code harder to skim. The wanted outcome is that these methods return the computed value directly, with no change in behaviour.

In TPDProvisioningManager, the copies lookup stores the result of Indexes.VOLUME_ARRAY_PARENTID.get(arrayUID, volume.getID()) in a local tpdBaseObjects and returns it. getCopiesCount stores Indexes.getVolumeDescendantCount(volume) in count and returns it. The vlun lookup by host name stores dataStore.get(classes, arrayUID, "getHostName", searchNames) in retSet and returns it. None of these locals is read again, logged or changed, so each pair of lines can become one return of the expression. The same pattern appears in TPDMigrationUtil.getMigrations and in TPDControlPortFCoEDef.getAllowedValues(arrayUID, maxValue), and probably in other files that should be swept together.

I keep the arrayUID local in the copies method because it names an intermediate value. The declared types of the removed locals match the method return types, so there is no hidden widening or narrowing to keep. Evaluation order and exceptions stay the same. No new test is needed beyond the existing ones still passing, because behaviour must not change.